The message center decides whether a message offers a "next" link, and what tapping it does, using rules that differ between the list and the detail page, and that differ from how push notifications route. The same message can therefore show a link in one place and not another, or open a different screen. Both screens should show the link and open the destination exactly as the push for that message would. The detail page's load callback should also stop keeping the page alive after the user leaves it.

Right now the detail page shows its "next" view when MessageActionHelper.hasDetailAction(message) is true and routes taps through handleDetailAction. The list adapter uses a separate pair, hasAction and handleAction. There are two rule sets, and neither is obviously the one push uses. I want a single decision point, so both screens call MessageActionHelper.isPushRoutable for visibility and MessageActionHelper.handleMessage for the tap. A message then behaves the same whether it arrives as a push, a list row or a detail page. That also lets the older detail and list-specific helpers go once nothing else calls them, which still needs a check across the project.

The detail load is started with a MessageDetailCallback that is a non-static inner class. It holds an implicit reference to the activity for as long as LoadMessageDetailTask runs and calls handleResult even if the page has gone. I'm moving the callback out of the activity and passing the activity in explicitly. It should probably keep a weak reference and do nothing if the activity is gone, the same shape IntegralRecordListActivity's callback uses with activityRef. Because the callback no longer sits inside the class, handleResult has to drop private and become package-visible. I'm not making it public.

Edge cases: a message with no routable target must hide tv_message_next on both screens rather than show a dead link. A result that arrives after the user backs out must not touch loadingView or contentLayout, or trigger the login redirect. The hasNoLogin branch should still send the user to login when the page is alive. Tests should pin down that list and detail agree on visibility for the same message, that tapping opens what the matching push opens, and that a finished activity ignores a late result.